The profile activity tests are weaker than they look. They call performClick on views without first checking that those views were laid out, so a tap on a hidden or zero-height view still counts as a pass. The avatar upload test waits for the success toast and checks the backend, but it never confirms that the mine tab underneath shows the new photo. The upload-failure test asserts that the server stores no objects at all, which breaks as soon as anything else puts a file on the fake server. The tests should check that taps reach views a user could actually press, that the user sees the new avatar, and only that no avatar file was stored.

Right now `choose` clicks `profileAvatarLayout` and `profileOf` clicks `profileCheckLayout` without checking anything about them first. Robolectric dispatches the click whether the view has size or not. I'll assert `getHeight() > 0` before each click so that a layout regression, such as a collapsed row or a gone container, fails the test instead of passing without notice. Other tests in the project are getting the same guard, so keeping it in these two helpers keeps the suites consistent.

In the upload test, `profileOf(screens.mineTab(...))` throws the fragment away. I need to keep `mine` so that, after "上传成功", I can wait for `mine.mineUserAvatar` to hold a `BitmapDrawable` whose bitmap width is 480. That pins down the user-visible outcome: the profile screen announces the new avatar and the fragment behind it reloads it. The server-side `objects` and `picAddr` checks stay as they are. Width 480 is the size I expect the scaled upload to come out at. I should confirm that against the capture fixture and the scaling code, because a different source size would make the wait time out rather than fail clearly. It has to be a wait and not a plain assert, because the reload is asynchronous.

For the failure case, `backend.server.objects.isEmpty()` is stricter than the intent. The claim is that no avatar reached storage, not that storage is empty overall. Other setup probably puts files on the fake server now, such as the pages and update files other tests fetch. I'll narrow the check to no key starting with "pdoss01/avatar/". That prefix has to match where avatars actually land, so I need to check that `SPDao.getUserAvatar()` values in the success path sit under it. Otherwise the negative check passes for nothing.